The banner indicator setup in the play details screen, the user show screen and the speech room fragment casts the result of BannerUtils.dp2px to int, and that cast now appears to be redundant. The calls should read cleanly without it. The indicator's width, spacing and margins must look exactly as they do today.

In PlayDetailsActivity, the banner indicator is configured with setIndicatorNormalWidth(dp2px(10)), setIndicatorSpace(dp2px(7.5f)) and IndicatorConfig.Margins(dp2px(20)). Each value is wrapped in an (int) cast. The setters take whole pixel values. That the casts now look redundant probably means dp2px returns an int already, likely after a Banner library update, so an int-to-int cast does nothing. I should confirm the return type before I drop the casts. If dp2px still returned a float, removing the casts would break the build. Assuming it returns int, the 7.5f case gets rounded or truncated inside dp2px and not at the call site, so the pixel values stay as they are.

I'm removing the casts rather than switching to some other dp conversion. That keeps the code on the library's own helper and avoids changing any dimensions. UserShowActivity and MainSpeechRoomFragment use the same pattern, so I'll update them too. The checks are that the project compiles and that the indicator size, spacing and margins look unchanged on screen.